The progress bar widget draws outside the area it is given. When it sits inside a scrolled or clipped container, its fill, its cell content and its partial sprite segments spill past the container's visible bounds. The progress bar should respect whatever clip region is already active when it paints.

In the paint routine, both the horizontal style (case 0) and the vertical style (case 1) call g.setClip before Painter.paintCells. In the sprite-segment loop, the last half segment is cut with setClip on startX, startY, halfW, frameH. setClip throws away whatever clip the caller set, so if the widget is partly scrolled out of a parent's viewport, the fill rectangle or sprite half still draws over neighbouring UI. The fix is to switch each of these calls to clipRect, which intersects with the existing clip. The result can only shrink, never grow.

The arguments stay the same in every case. The remaining question is whether the clip is reset afterwards. Before, the caller probably saved and restored the clip around paint, and I need to check that, since with clipRect the narrowed region would otherwise leak into later drawing in the same frame. A test should paint the bar with a pre-set clip smaller than the widget and confirm nothing is drawn outside that clip in the fill, vertical and half-segment paths.